The language picker's buttons take their text colour from a theme colour imported in lowercase as `snow`, while the other theme colours and other screens use PascalCase names such as `Snow`. The picker should use the same consistently named colour so the UI code reads uniformly and keeps compiling as the theme settles on one naming style.

Today the language button builder imports `com.drateto.player.ui.theme.snow` and uses it as the unselected `contentColor`. The selected state uses the dark `Color(0xFF111827)` on `AppYellow`. Neighbouring theme colours such as `Coral`, `Mist`, `Sky` and `Snow` are imported in PascalCase in the other UI files, and the exit dialog is moving from `snow` to `Snow` too. The lowercase name is the odd one out, and it probably will not resolve once the theme exposes only `Snow`.

The fix is just to import `Snow` and use it in that one `contentColor` branch. I'm not adding a local alias or a second lowercase export in the theme, because that would keep two names for one colour. The colour value itself should not change, so the buttons' look stays the same. I still need to check that no other file imports `snow` before the old name goes away. A compile of the UI module is the real test, and a screenshot check of an unselected language button would confirm the text colour is unchanged.